The empty-net goalie is identified by the bare string "99", and that literal is repeated wherever code needs to recognise it: starting-roster validation, creating the empty-net starter, and the goalie roster lists. Everything should refer to one shared definition of the empty-net ID. Then the meaning is explicit and the scattered copies cannot drift apart.

In StartingRosterDialog, validateStartingRoster looks up the goalie time-on at period 1, second 0 through getGoalieTimeOnForPeriod(1,0). It treats a null result, or a playerID equal to "99", as having no starting goalie and shows the prompt. createEmptyNetGoalie calls m_team.getEmptyNetGoalie() and then sets the starting ID to "99". These two literals must agree, and nothing in the code ties them together. The Javadoc on both methods also names "99" directly. I'll replace both uses with a shared constant, Constants.EMPTY_NET_ID, and reword the comments to say "the empty net" rather than repeat the number. GoalieRosterDialog compares against the same literal when it blanks the jersey number, so it moves to the constant too. Tidying the nearby misspellings there (startWithEmtpyNet, buttonPutINet) is cheap at the same time.

Behaviour should not change. A test should pin down that a starting time-on whose playerID is the empty-net ID still triggers the missing-goalie prompt. It should also check that createEmptyNetGoalie leaves the starting event pointing at that same ID. The constant's value needs to stay equal to whatever getEmptyNetGoalie assigns, so that method probably deserves a look as well.